The percent chip's label is meant to show the current tuner reference frequency, but it finds that value by reaching into an unnamed field of the app state. The chip should show the stored tuner frequency reliably, in both of its layouts.

Both places that build the chip's label do the same thing today. They format string 2131821166 with `((ChronalApp) P0.k_2.D()).b().j.e`, then wrap the result in 2131821173. One is the branch that applies `labelStyle` from the typography. The other is the branch that centres the text in the box. The chain `j.e` says nothing about what it holds. It ties the chip to the internal layout of whatever `b()` returns. If that holder changes shape, or `e` is not the frequency's current value, the label shows the wrong thing, or the code stops building.

I'll read the value through the state's `getTunerFrequency().getValue()` instead, in both branches, so the two layouts cannot drift apart. `getValue()` probably returns a boxed number. The format specifier in 2131821166 still needs a look to be sure it matches that type. A test should check that the chip's text contains the stored tuner frequency, and that the text follows the value after it changes.